The broker's system-message handling has two problems. The per-protocol retry-queue statistics go out on malformed topics: they contain spaces around the protocol name instead of slash-separated path levels, so subscribers can't match them properly. Also, there is no system command for removing orphaned entries. Operators need well-formed topics and a way to clean up orphans.

In the statistics reply, each protocol from brokerProperties.getProtocols() gets two responses: current and max retry-queue length. The topics are built as resposeRoot plus a space, the protocol, and then " queue/retry/current" or " queue/retry/max". Those spaces break the hierarchical topic structure, and every other level is slash-separated. I'll build the topic as resposeRoot + curProtocol + "/queue/retry/...". This assumes resposeRoot already ends in a separator. I should check that in the code that builds it; if it doesn't, the protocol would run into the root.

For removal, the "remove " branch currently parses the trailing token of the rest as an integer count. I'll check first whether the rest starts with "orphan ". If it does, I pass what follows to an orphanRemove handler, which I still need to write or confirm exists, and return its result. The "orphan" keyword has to be tested before the numeric parse, or the existing path would try to parse the trailing token after it. Tests should pin down the exact new stat topic strings, and check that "remove orphan X" reaches the orphan handler while plain "remove ... N" still behaves as before.